The drama detail pager screen calls its video player, player controller and state layout through method names that are unreadable symbols. Nobody can tell from the code what the calls do or check them against the player and layout APIs. It is also doubtful that these calls line up with the methods those classes really expose. The screen should call the player's state-listener, release, resume and control-component methods, and the state layout's show-content and show-error methods, by their proper names. Paging, playback and error display must behave exactly as they do now.

The fragment keeps a single shared videoView and a TikTokController. In setup it registers playStateListener on the player. In onPageSelected it releases the player when the selected position differs from playingIndex. In startPlay it releases the player, detaches it from its old parent and sets the URL. It then attaches the holder's tikTokView, prepareView and errorView to the controller, inserts the player at index 0 in the page container and starts it. onDestroy releases the player before playTracker. onResume and resumeVideo resume the player. The pageResult observer toggles the state layout between content and error. Every one of these calls except setUrl, removeFromParent, addView and start goes through an unclear symbol such as ϖ, ᑟ, ᠪ, ஊ or ࡖ. I can only guess which operation each one means by where it is used.

The fix is to call the real, readable API on each class. On the player that is addOnStateChangeListener, release and resume. On the controller it is addControlComponent with the same isDissociate flag of true. On the state layout it is showContent and showError. I want to map each call from what the call site clearly intends. The symbol ϖ appears wherever the player is torn down or detached, so it is release. The symbol ᑟ follows onResume, so it is resume. The symbols ஊ and ࡖ sit in the success and failure branches, so they are showContent and showError. I am not restructuring the fragment, adding wrappers or changing the order of calls, because the aim is readability with identical behaviour. The release before removeFromParent in startPlay, and the release before playTracker.release in onDestroy, must keep their positions.

The sibling DPDramaDetailFragment3 uses the same state layout and XPopup calls under the same kind of symbols, so it needs the same treatment. There ஊ on the state becomes showContent and ࡖ becomes showError. On the popup, ခ becomes isShow, ᓫ becomes dismiss and ཝ becomes show, and the builder's ஊ becomes popupWidth. Other callers of these classes probably need a look too, so the whole project compiles against one consistent API.

A Robolectric test should check the player's lifecycle on this screen. With a fake backend and a shadow media player, a successful load should show content and start the first episode. Selecting another page should move the single player into the new page's container and start it. A failed request should show the error state and the failure message. Pausing and then resuming should resume playback, and destroying the fragment should release the player.